A push notification tapped while the user is logged out is kept until login. On a first login the terms screen comes up, but the kept push is opened at the same moment, so the user lands in an offer before accepting the terms. The push should wait for the terms: it should open only once Accept has taken the user to the home screen. Separately, when the app starts anew and the user signs in offline with the identity provider, the token is not renewed at the provider once the network returns. It should be.

Today, at the end of a successful login, LoginActivity either opens the home screen (terms already accepted) or starts TermsandConditionsActivity. Then, outside that branch, it starts PushNotificationHandlerActivity for any AppState.pendingPushIntent, and finishes. On a first login that fires the push handler right next to the terms. Accepting the terms in TermsandConditionsActivity then opens only the home screen. So the push is handled before the terms are accepted and is not tied to the home screen.

I move the pending-push start into the accepted branch so it runs right after openHomeScreen. I give the Accept handler in TermsandConditionsActivity the same step: after it stores the acceptance and opens the home screen, it starts the push handler if a pending push is still there. The push handler clears the pending intent itself, so on the accepted path the push fires only once. An alternative is to have the home screen pick up the pending push, but then every home launch would have to check it. Keeping the start where the flow moves on to the home screen is narrower, and it matches what LoginActivity already does. A push tapped while logged out only counts as pending if the app knows the user is logged out. Logging out in SettingsActivity sets the logged-out preference but leaves AppState.isLoggedIn alone, so I also clear that flag there.

For the offline sign-in, the offline branch in LoginActivity sets AppState.isOffline and opens the home screen, but it leaves AppState.authState as it was. After a fresh start that is null, so a later refreshAccessToken has no refresh token to send to the provider. When AppState.isJanrainEnabled is set, I fill authState from providerState(AppState.getSiteDetails()). That probably rebuilds the state from the stored session, but I still need to check that the refresh token it carries is the one loadSession returns. I leave the non-provider path alone.

The first-login test should tap a push while logged out and confirm it routes through the splash screen. Then it logs in and checks two things: the terms are the only activity started, and the login finishes. After Accept, it should check that the home screen is started and then the kept push. Building the push handler from that intent should reach OffersDetailsActivity with offer key "501". The existing refresh test should also assert that the token request carries the previous refresh token.

A new test should log in online and read the stored refresh token. It then nulls authState to stand for a restart, drops the network, and signs in with the SSO button to reach the home screen with AppState.isOffline true. Once the network is restored and a refresh is triggered, it should wait for a token request and check that the request sends that stored refresh token.